MyUseGoodsAdapter calls the quick-adapter library through opaque single-letter names: an overridden a(), helper.a(...), and a context field f_3. Other adapters get the same treatment. Readers can't tell what each call does. The adapter should use the library's readable names and still render each row exactly as it does today.

Right now the adapter overrides a(BaseViewHolder, GoodBean) and fills three text views with helper.a(id, text). The name comes from item.goods_name, and the price comes from item.goods_price formatted through NumberUtils.formatMoney into s_cash_format. The count is shown as "x" plus item.num. The resources are read from f_3. None of these names says what it is. From the other adapters being converted alongside, a() is the row-binding hook (convert), helper.a(id, text) is setText, and f_3 is the adapter's context (mContext). I'm switching to those names rather than wrapping the cryptic calls in local helpers, because the whole set of adapters has to agree with the library's real API.

Behaviour must not shift. The price still uses goods_price, not the shop_price used elsewhere, and units are still never appended. The "x" prefix stays. A test should render a GoodBean with num 3 and check that it shows "x3" and the goods_price formatting. The other adapters and any callers of these methods probably need the same renaming, which still needs checking across the project.